The rear-camera flash handling in the selfie continuous capture screen compares and sets flash modes using hand-typed strings such as "auto", "off", "on" and "torch". A typo in any of these would silently break flash switching. The comparisons and the values passed to the camera should use the platform's defined flash mode values, so they are guaranteed to match what the camera reports and accepts.

When the camera is not front facing and flashIndex is within flashList, the code checks the current entry against four literal strings. For each match it updates the top container icon and calls cameraView.setCameraFlashlight with the same literal. "on" and "torch" both show cam_btn_flash_on. The literals probably equal the values the camera reports, so behaviour is likely correct today. Still, nothing enforces that, and each value is typed twice per branch, which leaves room for a mismatch between the check and the value sent to the camera.

I am replacing every literal with the matching Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_TORCH constant. flashList most likely comes from the camera's supported flash modes, which use these same constants, so comparing against them is the natural choice. I could pull the value into a local or turn the chain into a switch, but I am keeping the existing if chain and its icon mapping. That keeps the change purely about the values, with no shift in control flow. Camera needs to be imported from android.hardware if it is not already; this still needs a check. Any flash entry that matches none of the four still updates nothing. A test should confirm that each of the four modes sets the expected drawable and passes the same mode string to setCameraFlashlight.